The article detail screen does not build. Its @BindView fields give no view id, so ButterKnife cannot bind the banner, top bar and web view. It also calls QMUITopBarLayout through the unclear short names h() and s(), which are not the library's public API. The screen should compile and behave as intended: a working back button in the top bar, a title taken from whichever model was passed in, and the content loaded into the web view.

Right now ArticleDetailActivity annotates bannerView, topBar and webView with a bare @BindView. ButterKnife needs a view id on each of these, so the fields never get bound. In init() the back button comes from topBar.h() and the title is set with topBar.s(...). I can't tell what those names map to, and they won't resolve against the QMUI API we compile against. The IcpActivity, GameNewsActivity, ImageActivity and FeedbackActivity screens have the same problem, so I'll fix them all the same way. Each binding gets its R.id (bannerView, topBar, webView), and the QMUI calls become addLeftBackImageButton() and setTitle().

I'm not changing how the screen behaves. dataModel and articleModel are still checked separately, so if both extras are present the title set from articleModel wins and both contents get loaded. If neither is present, nothing loads. I need to confirm that the layout actually declares these ids. A good check is to launch the screen with each extra, then confirm the title text and that the back button calls onBackClick.